The general-purpose helpers are split across two utility classes in the commons util package, IoUtil and FileUtil, with overlapping roles, and callers reach for one or the other more or less at random. The helpers are being gathered into FileUtil so there is a single place to look. The mail spool still calls IoUtil throughout: timestamps in its status listing, creating its folder, filling the report template, stack traces, reading and writing spool files. It needs to use the consolidated class with no change in behaviour, so that mail queuing, delivery and failure notices keep working once IoUtil is gone.

MailSpool imports com.velronia.commons.util.IoUtil and uses it for a handful of static helpers. formatTimestamp renders each cache entry's timeoutMillis in the text listing. createFolder makes the base folder when it is missing. fillTemplate builds the report body from the result set. getStackTrace records where register() was called from. writeBytes stores a queued message's raw data. toInputStream feeds message text into InternetHeaders. readText and readBytes load spool files for delivery and for failure notices. None of this logic is wrong in itself. The problem is that the helpers are being consolidated into FileUtil, and this class still depends on the old name.

FileUtil is gaining a large block of helpers and the imports those helpers need, and other callers such as HostLookup, MaintenanceCommands and several tests are moving from IoUtil to FileUtil at the same time. So the clean fix here is to swap the import and retarget every call site to FileUtil, keeping the method names and arguments unchanged. I could keep IoUtil as a thin forwarding class so old callers still compile. That leaves two names for the same helpers, which is exactly the split this work removes, and the two would drift apart over time. A static import of the individual methods would also work, but it would hide where the helpers come from and differ from how the rest of the project calls them.

Because the change is mechanical, the real risk is in the signatures. I still need to check that each method I call exists on FileUtil with a compatible signature and the same behaviour. The checked exceptions matter most. sendFailureNotice is wrapped in catches for FileNotFoundException and IOException around readText. readBytes sits inside a try block as well. If the moved readText no longer declares IOException, the compiler will reject the now-unreachable catch. If it declares something broader, the surrounding code will not compile either. The same goes for writeBytes inside the queuing method and toInputStream inside the header-parsing try block.

There are behaviour edge cases too. formatTimestamp must keep its output format, or the spool status text will change silently. createFolder takes a File plus a decoded string argument, and the code checks folder.exists() again afterwards and logs if creation failed, so that contract has to stay the same. fillTemplate returns a file path that is used next to build the message, and getStackTrace must still take a Throwable and return something assignable to creationStack.

Beyond this file, every remaining import of IoUtil across the project has to move as well, including ones not yet touched. Once nothing references IoUtil, it can be deleted rather than left as a stale duplicate. I should search the whole source tree, tests included, for the old name before calling this done.

For tests, a clean compile is the first gate, because it catches missing methods and exception mismatches. Beyond that, I want a round trip through the spool: write a message with writeBytes, read it back with readBytes and readText, and compare the content byte for byte. ByteWriteTest already exercises writeBytes against FileUtil, so it probably covers part of this. A test that pins the string formatTimestamp produces for a fixed millisecond value would catch any formatting drift in the status listing. One that runs createFolder on a missing path would confirm the directory really appears.